Every network call still has to go through `RetrofitManager.instance` before it reaches a service such as `classifyService()` or `homeService()`. The manager should be used directly as a single shared object, with call sites like the classify model reaching services through it without the extra indirection.

Right now each method in `ClassifyModel` (`getBanner`, `requestOneClassify`, `requestTwoClassify`, `getNoticeSum`) starts from `RetrofitManager.instance`, then picks a service and composes `RxTransformers.create()`. Since the manager is being turned into a Kotlin `object`, the `instance` accessor goes away. Every caller then has to call `classifyService()` or `homeService()` directly on `RetrofitManager`. I could keep an `instance` property on the object for compatibility, which would leave this file untouched. But that keeps two ways to reach the same thing, so I'd rather update the call sites.

Nothing else in these methods changes. The service chosen, the endpoint called, the `classifyId` request body and the transformer stay as they are. `getNoticeSum` still uses the home service on purpose. Other models probably also reference `RetrofitManager.instance` and need the same edit, and Java callers, if any, would need `RetrofitManager.INSTANCE`, so that needs a look. The build should confirm the migration, and a quick check that the services still return the same observables is enough.